The appointment-detail view holders, including the invite-guest link row, still look up their binding variable ids in the module's generated `BR` class. The row's bindings are moving to a shared appointments id table. Any id mismatch is silent: `setVariable` does nothing and the row renders empty, so each holder must use the same ids its layout checks.

Today `InviteGuestLinkViewHolder.bindData` sets `inviteGuestLinkItemState` and `epicAppointmentDetailsViewModel` through `org.kp.m.appts.BR`, then calls `executePendingBindings`. The binding implementations are being switched to compare against a hand-maintained appointments id table. It is numbered to match the app's other `BR` classes, and the few missing names are appended after their highest id. If this holder kept passing `BR` ids while its binding compares against the new table, any differing id would fail the check and leave the row unbound. As the surgeon details holder's comment notes, `setVariable` with an id the layout lacks has no effect. So I import the new table and use it for both calls, keeping the variable names the layout reads. I am not adding a fallback to `BR`, because mixing two sources is exactly the mismatch risk.

The sibling holders (smart survey, ECI, med recon, questionnaire, surgeon details) and the binding impls already use the new table. The remaining files still need a look for any leftover `BR` use. A test should bind an invite-guest link item and assert that both `setVariable` calls return true and that the layout shows the item's data.